The store lets shoppers request products it does not carry, but nothing checks that the search screen offers this. When someone opens search with no past searches, it should show a way into the product request form. Tapping it should open that form, so shoppers can find it from search.

ProductRequestTest already covers the request form itself: a submitted request reaches the server as a ticket carrying the chosen details. No test covers how a shopper gets to that form from search. The likely entry point is the empty search screen. With no past searches to list, it should show the product_request_button. I want a test that pins down that route.

The test goes through openHome as a guest and taps the toolbar search box. It then waits until the destination is searchFragment and the request button is actually shown. Checking isShown, not just that the view exists, matters here, because the button could sit in a hidden empty-state layout. After tapping it, the test expects productRequestFragment. Whether a fresh test install really has no past searches still needs a look. I also need to check whether the empty-state view is wired to this button. The waits poll, so the asynchronous navigation needs no sleeps.